The metadata element wrappers find and insert their child elements by bare integer positions into a template array. The same number shows up in the getter, in the insertion call and in the array builder, so nothing ties them together. Whoever adds or reorders a child can easily let them drift apart, and children then end up in the wrong order in the XML. The positions should have one readable, shared definition per child.

In the rights wrapper, getCostElement reads array[0] and inserts at 0. getCopyrightElement passes 1 to getTemplateChildElement and getDescriptionElement passes 2. getChildTemplateArray fills slots 0, 1 and 2 of a nine-element array. Every number is written at least twice, once where the slot is filled and again where it is read or inserted into. A doc comment in the general wrapper already warns that the indices have to match getChildTemplateArray or new children land out of order. Rights is one of several wrappers, along with LOM, meta-metadata, general and lifecycle, that all follow the same pattern.

I'll add a named index for each child, here INDEX_COST, INDEX_COPYRIGHT and INDEX_DESCRIPTION, and use that name both where the array is built and where it is read. This refactor changes no behaviour. Array size stays nine and the slot values stay exactly as they are. Per-class constants fit better than a shared enum, because each wrapper has its own slot layout. Where a slot is only reserved, like the null aggregation slot in the general wrapper, it gets a name too. The constants still have to be declared, and whether they live in each wrapper or higher up in MetaAbstractElementWrapper needs a look. Names like INDEX_DESCRIPTION repeat across wrappers with different values, so I have to make sure each class resolves its own. A test should create cost, copyright and description in shuffled order and check that they come out in the document as cost, copyright, description.